When the app reports a forced update, the update dialog on the home menu screen can be shown more than once. Returning to the screen while the first dialog is still open puts a second identical dialog on top of it. Users should see exactly one forced-update dialog at a time, and a test should guard against the duplicate coming back.

Today MenuScreen sets ISforceupdate to true once UpdateDilogCall sees the "F" flag, and it never resets it. After that, every onResume calls UpdateDilogCall again. That call builds and shows a fresh dialog whether or not the previous forced dialog is still on screen, and that dialog cannot be dismissed by tapping outside. Any resume while it is up, such as coming back from another activity or the screen being re-entered, stacks another copy. I don't want to drop the resume re-check, because it is what brings the forced dialog back after it has been closed. So I'll keep a reference to the last forced dialog shown, assigned where it is built in UpdateDilogCall. onResume will then only re-run the check when that reference is null or no longer showing. The non-forced branch driven by the update count stays as it is.

The test stores ads JSON with "UpdateApp":"2/F" through Saveboolean.Save_AdsJson and opens home with AppRobot. It then counts the dialogs in ShadowDialog.getShownDialogs() that are UdateDialog instances and still showing. It should pin exactly one, which catches a duplicate raised when the fragment resumes after its first check. The test needs imports for Saveboolean, UdateDialog and JSONObject.